This class dispatches on `kind` to act as a consumer, a one-argument function, a four-argument function and a predicate. It is hard to read and maintain because it depends on types and helpers with opaque short names: interfaces, pair and triple holders with single-letter fields, a sizing helper, an empty-list constant, a list-copy helper and a string helper. Readers have to guess what each one is and what it promises. The code should use the well-known RxJava functional interfaces and Kotlin standard types and helpers these stand for, with no change in behaviour. Sibling wiring classes should get the same treatment so they stay consistent.

Today the class implements four interfaces called `qh.e_2`, `qh.h_2`, `qh.g_2` and `qh.j_2`. The four-argument entry point is a method named `a`. The bodies unpack pairs through `mi.e_2` and its fields `u` and `v`, and a triple through `mi.h_2` and its field `w`. Lists are presized with `ni.h_2.R(hotels)`. Kind 21 passes `ni.n_2.u` to `Hotel.copy` to reset each hotel. The default branch copies items with `ni.l_2.m0` and then casts the result to `ArrayList`. Predicate kind 19 runs the triple's third element through `ej.o_2.m0` before checking its length. Even the comments refer to "m0", which tells a reader nothing. The logic is fine; the problem is that none of these names says what it is.

From the way they are used, these correspond to RxJava 3's `Consumer`, `Function`, `Function4` and `Predicate`, and to Kotlin's `Pair`, `Triple`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `EmptyList.INSTANCE`, `CollectionsKt.toMutableList` and `StringsKt.trim`. The project already uses RxJava 3 and the Kotlin stdlib, so I will refer to those types directly. Adding local aliases or wrapper helpers would only create another layer of names to learn. Using the real names is what makes the contracts readable. Field access also changes: `u`, `v` and `w` become `getFirst()`, `getSecond()` and `getThird()`.

The four-argument method has to be named `apply` to satisfy `Function4`. It then sits alongside the one-argument `apply(Object)`. That is a legal overload because the arities differ, so both interfaces are satisfied without any extra bridging. I will update the comments that mention "m0" so they say trim and toMutableList. That includes the note explaining that the `ArrayList` cast relies on `toMutableList` returning an `ArrayList` and that the empty-state entry is added to that same object.

Behaviour has to stay the same, so I am checking the edge cases. Case 9 still uses `Objects.equals`, which means two nulls count as equal and give false. Case 20 still unboxes the second element, so a null there still throws. The default predicate still passes only when both elements are non-null. Case 19 trims before measuring, so a whitespace-only third element fails. The default-branch capacity of 10 only applies to non-collection iterables and does not affect the contents. `EmptyList.INSTANCE` is a shared immutable singleton, which suits a reset value in a hotel copy.

Other code needs attention too. `FormFunctions` implements the same interfaces, `CallbackAdapter` shares `Function` and `Consumer`, and they return or consume the same pair and triple shapes. For example, `FormFunctions`' four-argument `apply` builds a `Triple` of email, category and message, and predicate kind 19 here reads its third element. Those classes should switch in the same step so the types on both sides match. I also need to search for callers that invoke the four-argument method as `a(...)`, or that build or read the old pair and triple holders. Those probably have to move as well, or the build will break.

Tests should fix the behaviour before and after the switch. Kind 1 should keep hotel order and set the wish flag exactly for codes in the list. Kind 21 should produce a list of the same length and order with each hotel reset. The default `apply` should produce one item per hotel with the wish flag from the id list, and a single empty-state entry when there are no hotels. For `test`, kind 19 should reject a blank or whitespace-only third element, kind 20 should pass only on false, and the default should require both elements to be non-null. Kind 9 should return false for equal values and for two nulls.